The shell-syntax document parser rejects regular expression literals such as {name: /^al/i} with "expected a value", though these are ordinary in shell queries and the shell statement splitter already accepts them. Lenient (non-strict) mode should accept /pattern/flags as a value and produce a BSON regex. Slashes that are escaped or inside a character class stay part of the pattern. Strict JSON stays unchanged. A regex that never closes should fail with a clear "unterminated regular expression" error at its start. Printing a regex value should give back the literal form.

Today the value dispatch in JsonDocumentParser handles strings, numbers and words such as ObjectId, ISODate and null. Anything else that is not a word start fails with "expected a value", so a leading '/' is rejected. I'll add a branch for '/' guarded by !strict, so strict JSON still errors as before. The scanner has to be a little regex-aware. A backslash skips the next character. A '[' opens a class and ']' closes it, and inside a class a '/' does not end the literal. I also stop at a newline, because a JS regex literal cannot span lines. Without that, an unclosed slash would swallow the rest of the text. If there is no closing slash, I reset pos to the opening slash before raising the error, so the message reports where the literal began. After the closing slash I read the flags with the existing word() helper. The result is a BsonRegularExpression(pattern, flags), which the driver's query path probably accepts as is.

ValueNode's display needs a case that prints /pattern/options so the value shows as it was written. Tests should cover a literal with a slash inside a class, an escaped slash and flags "gi", and check that "{a: /x}" fails with "unterminated regular expression at position 4". I'll also add a find filter with /^al/i running through the shell query path.